The view injectors cast values they don't need to. Every `findRequiredView` result is wrapped in `(View)`, and every `castView` result is cast again to the field's widget type, such as `(EditText)` or `(TextView)`. The finder calls already return the right type through inference, so these casts only add noise and produce redundant-cast warnings. That makes the injectors harder to read and review. I'd like the injectors, starting with the modify-phone fragment's, cleaned of these redundant casts. Each view should still bind to the same id and click handler, with the same error descriptions.

In `ModifyPhoneFragment$$ViewInjector.inject`, each field binding follows the same pattern. It calls `finder.findRequiredView(source, id, who)`, casts the result to `(View)`, passes that to `finder.castView(view, id, who)`, and then casts the result to the field's declared type. Five fields are bound this way: `etModifyPhone`, `etModifyPhoneSms`, `etModifyPassword` as `EditText`, and `tvModifyPhoneSms` and `tvComplete` as `TextView`. For the two views that also carry clicks, the lookup goes into the local `view`, which then gets a `DebouncingOnClickListener` calling `getVerification` or `bindPhone`.

Both casts are redundant because the finder methods are probably generic in their return type. Wherever `findRequiredView` is assigned to the `View` local, or passed as `castView`'s `View` parameter, the compiler infers `View`. Assigning `castView` to a typed field infers that field's type. I am dropping the casts rather than making the finder return concrete types. Changing the finder would affect every injector in the project. Inference gives the same static types with no API change. The nested one-liners stay one-liners, and the two-step lookups for clickable views keep the shared `view` local, because the listener still needs it.

Behaviour must not move. Each call keeps the same resource id and the same description string. That includes the combined ones like "field 'tvModifyPhoneSms' and method 'getVerification'", since they are what a developer sees when an id is missing. The debounced listeners and their comments stay exactly as they are. One subtlety needs checking. With a generic return, a layout that holds the wrong widget type under an id is now checked by the implicit cast inference inserts, not by the explicit one. I should confirm the failure still surfaces at injection time with a usable message. The same cleanup applies to the other injectors that follow this pattern, such as the pay, purse and fund-redeem ones. They should be done together so the style stays consistent.

A test should inflate the fragment's layout and run injection. It should check three things. Each field is non-null and of the expected widget type. A single tap on the SMS view and on the complete view calls `getVerification` and `bindPhone` once each. A layout missing one of these ids still fails during injection, with the description naming the field.